In the promotion logic of PromotionMove, the local that holds a freshly created promotion piece is called newClass, although it holds an instance and not a class. That misleads readers of an already dense condition. The name should say what the value is, and behaviour must not change.

Right now the code calls newInstance on promotionClass and stores the result in newClass. It then checks that object against QueenMovable, RookMovable, KnightMovable and BishopMovable, and against BlackPiece or WhitePiece depending on boardBefore.whiteTurn. If it passes, the object is cast to Piece and becomes promoted. Otherwise the code falls back to a queen. Because the name suggests a Class object, every instanceof test reads as if it asks about a type, which makes the nested boolean harder to check than it needs to be.

I'm renaming the local to piece, which matches what it is and what it becomes after the cast. I'm leaving the condition's structure, the cast and the queen fallback exactly as they are, so this stays a rename with no change in behaviour. The variable is local, so nothing outside this method depends on its name. Existing promotion tests should pass unchanged. They should pin down that a valid piece of the expected colour is kept, and that anything else falls back to a queen.